Robolectric tests in the app's suite interfere with each other. When a test ends, network calls the app started can still be in flight. Their answers then land on the main looper during the next test's setup and corrupt its state, which makes results flaky and order-dependent. Each test class should leave no pending answers behind, so every test starts clean.

The shared test helper has `await`, which idles the main looper in 50 ms steps and sleeps between checks until a condition holds. Nothing drains the work a test leaves behind. The app's OkHttp client from `NetworkClientFactory.getClient()` is shared across tests, so its dispatcher can still be running or queueing calls when the next test's `@Before` runs. Those callbacks are then posted to the main looper and run inside the wrong test.

I'll add a JUnit rule to the helper. After `test.evaluate()`, in a finally block so it also runs when the test fails, it repeatedly idles the main looper and checks `runningCallsCount() + queuedCallsCount()` on the dispatcher. It stops once that count has stayed zero for 300 ms, or after a 10-second cap so a call that hangs can't stall the suite, and then idles the looper one last time. I want a quiet window rather than a single check because an answer that runs on the looper can start a new call.

A rule is better than editing every `@After`, since every Robolectric test class just declares it. Each of those classes needs the field and its imports. The Glide-client reflection test in BrowseTest probably goes, and the wallet test needs to stop relying on a paid gateway.